The TV channel filter collector does not match the loading view model as it now stands. It calls a static-style save helper on BaseLoadingViewModel and switches on a DOWNLOADING status. It should save channels through the view model itself and react to the loading status the Resource now reports, so channel loading still shows progress and persists data.

Today the collector handles a SUCCESS resource by showing the checking message, mapping the data with viewModel.mapChannels, and then calling BaseLoadingViewModel.saveChannels(viewModel, profile, channels), which is a companion-style helper that takes the view model as its first argument. The new BaseLoadingViewModel is generic over the portal's answer types and owns the DAOs, so saving is probably an instance member now. The status enum's in-progress value also looks to be renamed from DOWNLOADING to LOADING. I'll call viewModel.saveChannels(profile, channels) and match on Status.LOADING, the same edit the TV category collector gets, rather than adding a shim that keeps the old static signature.

The order stays the same. The checking message comes first, then map, then save, and only SUCCESS is emitted downstream, while ERROR and LOADING only update state. A test should check that a loading resource produces TvChannelsDownloadingMessage without emitting, and that success saves the mapped channels before emitting. The other collectors for movies and series probably need the same look.